Some networking code is harder to read than it should be. In the user profile screen, the follow/unfollow request and the follow/fan count request spell out the full package name of the HTTP request-parameter type. Elsewhere, a static constant is read through an instance. This cleanup should leave behaviour unchanged.

In `UserInfo`, both `IsAttention` and `GetMyAtt` build their form data with a fully qualified `com.loopj.android.http.RequestParams`, even though they sit beside an unqualified `AsyncHttpClient` and `TextHttpResponseHandler`. I want the simple name `RequestParams` in both places. That only works if the file imports the loopj class. I still need to check the imports. If another `RequestParams`, such as a project class, is already imported or in the same package, the full name may have been there on purpose. In that case the short name would bind to the wrong type or fail to compile, so I have to confirm there is no clash before shortening it. The `params.add` calls and the posted keys (`attention`, `userAccount`) stay as they are.

The companion cleanup in `AccessTokenRequest` reads `MODE_PRIVATE` through the `context` instance. I switch it to the static `Context.MODE_PRIVATE`, which is the same value. Nothing here changes at runtime, so the real check is that the project compiles. A manual follow/unfollow and a count fetch should send the same parameters as before.